The order-list test only takes a screenshot of the list and checks that tapping a row opens the right order. A row could lay out with the restaurant name, dish or total collapsed or missing, and the test would still pass. The test should confirm that each of these is actually visible, and the screenshot should show the whole screen.

Right now ordersTabListsThePlacedOrderAndOpensIt places an order, waits for one row through orderRows(1), and screenshots only the RecyclerView. It then opens the first order and compares the orderNo extra. Nothing checks what the row contains, so a row with a clipped or empty text view would pass. I'll take the first child of the list and use find to look up the texts I expect for the placed order: 阳光沙拉, 牛油果虾仁沙拉 and ¥95. For each one I assert that the view exists and has a height greater than zero, and I use the text as the failure message so a failure says which one is missing.

Checking height instead of only existence catches views that are inflated but collapsed to zero height. I'll switch the screenshot to list.getRootView() so it includes the surrounding layout, not just the list bounds. The order-type filter test probably needs the same treatment: assert that the tag it taps has a non-zero height, and take a root-view screenshot of the popup.